Several fields and locals across the app carry misspelled or misleading names, such as the version label in the About screen, which is called `textVsrsion`. Rename them to correctly spelled, descriptive names so the code reads clearly and is easier to search, with no change in behaviour.

In the About screen, the version `TextView` is held in a field named `textVsrsion`. It is assigned in `init` from `R.id.text_version`, and `onBaseCreate` then writes the version string into it. The doc comment on `onBaseCreate` also uses the misspelling. I want the name to match the view id and the word "version", so I rename the field to `textVersion` in its declaration, in the `init` assignment, in the `setText` call and in the comment. This is a pure rename, and the ordering note (init must run before `onBaseCreate`) stays as it is.

I do the same tidy-up elsewhere in one pass: `tv_diver` becomes `tv_divider`, `rbtnPrinarySync` becomes `rbtnPrimarySync`, and the Base64 locals become `valueBase64`. I leave the layout ids alone, so no resources change. The field is package-private, so I still need to check whether anything else in the package references `textVsrsion`. A compile plus opening the About screen and seeing the version text is enough verification.